The code uses bare magic numbers where named values would say what they mean. PageInfo writes the literal 0x00000000 as its default title and background colour. Elsewhere the code uses raw request and result codes (10000, 20000) and a platform code string ("10"). These are hard to read and easy to get out of step. The values should be expressed by name, with no change in behaviour, so that later readers know what each one means.

PageInfo's single-argument constructor passes 0x00000000 for both colours to the fuller constructor. The two multi-argument constructors fall back to the same literal when Utils.Color.getColorString returns an empty string. That literal is fully transparent black, so Color.TRANSPARENT has exactly the same int value. The class already imports Color, because it calls Color.parseColor. I am using the framework constant rather than a project constant because it already exists, carries the right meaning, and keeps the default identical. This file needs nothing beyond the six replacements in the constructors. The branches that call Color.parseColor stay as they are.

The same cleanup reaches other places. WebViewFragment and BaseWebViewToolbarActivity switch on result code 20000. IntentUtils starts activities with request code 10000. JsBridgeHelper sends "10" as the WeChat platform code. All of these move to entries in a shared Constants class: ACTIVITY_CODE.RESULT_REFRESH, ACTIVITY_CODE.REQUEST_NEW and PLATFORM.WECHAT. Those entries must hold the same values, or result handling and third-party login will quietly break. A switch case also needs RESULT_REFRESH to be a compile-time int constant. The comments in those switches still name 20000 and should be checked against the constant. A small test should show that a PageInfo built from only a title ends up with both colours equal to 0, and that the new constants equal 20000, 10000 and "10".